Movie list adapters decide whether to show a score or a note by comparing the category id against a bare literal 1. The meaning is hidden and repeated in several places. Give the category a named, shared definition so the rule reads clearly and stays consistent everywhere.

In MovieAdapter, the item binding checks bean.getCategoryId() == 1. When that holds, it shows getPingFen() styled as a score. Otherwise it shows getNote() in plain style. MovieRecommendAdapter and MovieTypeRecommendAdapter repeat the same literal. Only comments say what category 1 shows. If the id scheme changes, someone has to hunt down every bare 1, and a missed one would quietly give rows the wrong label. I want one named source for the category codes. The config package gets a MovieConstant enum with a code() accessor, so each adapter compares against MovieConstant.MOVIE.code(). An enum, rather than a lone int, can also hold the other categories later.

The behaviour must not change. MOVIE.code() has to return exactly 1, and both style branches keep setting every property so recycled rows stay correct. Other places that compare category ids probably need the same treatment and still need a look. A test should check that MOVIE.code() equals 1 and that an item with category 1 still shows the score while any other category shows the note.